Boundary events that the session detects during playback do not reach apps through the listener callback they actually implement. Apps should get these events through the general player event callback, carried as the usual event data type, so they can react to them.

Right now `onBoundaryEventDetected` hands the raw `CommonEventData` to `sessionListener?.onBoundaryEvent` inside `mainThreadDispatcher.runInForeground`. The listener interface has one generic event callback that takes `EventData`. It is currently named `onAdEvent`, which is too narrow for boundary events, so I am renaming it to `onPlayerEvent`. I want boundary events to go through that callback rather than keep a separate path. That means wrapping the common data as `EventData(eventData)`. I still need to check that `EventData` has a constructor taking `CommonEventData`. Dispatch stays on the foreground thread, and the null-safe call still covers the case where no listener is set.

Anything that overrides `onAdEvent` probably has to move to `onPlayerEvent`, and I should look for remaining callers of `onBoundaryEvent`. `onSeekCompleted` is getting an empty default body, so implementers no longer have to override it. A test should check that a detected boundary event calls `onPlayerEvent` exactly once, on the main thread, with an `EventData` that wraps the same data. It should also check that a null listener does not crash.